The recording tests for the take-look page only exercise the failure path today. Every upload goes to a port where nothing listens, so the happy path has no coverage. That path is a recording stopped and uploaded, the page told the returned address, and the local file cleaned up. Batch uploads from the page are not covered either. I want tests that point the app at the replacement server with a logged-in user. They should confirm that uploaded bytes can be fetched back from the reported address, that the local recording is deleted after success, and that batch upload results come back in request order.

Right now the setup in RecordTest opens a ServerSocket on port 0, closes it, and points WUEnviConfigurationModule.setServerUrlHost at that dead port. The comment there says every upload fails and that the success path needs the replacement server. So the existing tests check things like the local file still existing after a failed upload. Nothing checks that an upload actually reaches a server or what the app does once it succeeds. That gap is what I want to close, now that a replacement server is available to the host.

I'll leave the dead-port setup alone as the default, because the failure tests depend on it. A test that wants success can call setServerUrlHost again with a "{server}" placeholder, which the host probably substitutes with the replacement server's address. That still needs a check in the host's step handling. I also need a logged-in user, since uploads likely need a token. WULoginModule.setUserInfo with a dataDicJson carrying a token should cover that. I'll keep both steps as constants next to PAGE, and update the setup comment so it no longer claims every upload fails unconditionally.

The first new test follows the existing recording flow. It starts recording with startRecording and callback cbRecord, reads the recorded bytes from the path, ticks the clock three seconds, and clicks record_audio_fab_record. Then it waits for RecordActivity to finish with result -1. The assertions pin down several things. cbRecord gets exactly one entry, and its audioPath is the recorded path. Its aliyunAddress shows up in the activity's returned text. Fetching that address with a plain URL stream returns exactly the recorded bytes. The local file no longer exists. The byte comparison matters most. It proves the real file content went up, and not just that some address string was produced. I read the bytes before stopping because the file is expected to be deleted afterwards.

The second test covers uploadAudio from the page with two temp files holding distinct content, "first" and "second". The JSON needs careful escaping, since it is a string argument nested inside the step's JSON array. The assertions check that cbUpload entries come back in request order by audioPath. Each address must also serve its own file's content, which catches both reordering and crossed uploads. I don't assert deletion there, since the page-driven upload may keep the files. That behaviour still needs a look before I pin it.

Edge cases: if the host fails to substitute the placeholder, the tests will fail loudly at the upload, which is fine. Both tests need URL imported. I'm assuming the replacement server stays reachable for the whole test, so the address can be fetched after the callback arrives.